The light web screen misbehaves in two cases. A login callback URL with no "&" crashes the activity instead of completing login. A certificate error shows the error popup but never resolves the pending request. Both should end cleanly.

In shouldOverrideUrlLoading, a URL starting with ACTION_LOGIN is cut at url.indexOf("&"). When no "&" exists, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the login prefs are never saved and setResult(RESULT_OK) is never reached. I'll keep the index in a local and use an empty string for the user parameters when it is negative. That still records the user as logged in. Dropping the login entirely would be worse, because the server did signal success. A test should feed a bare ACTION_LOGIN URL and one with a trailing "&..." part, and check that the saved PROP_COMMENTS_USER_URL_PARA is "" and the tail respectively, with RESULT_OK in both cases.

In onReceivedSslError the override only shows the "SSL1" popup and never calls the handler. That leaves the load in an undecided state. I'll call handler.cancel() before showing the popup so the load stops explicitly. The existing message stays as it is.